Several dependency-injection modules, including ThemeModule, StyleModule and SplashModule, register their scoped factory definitions by passing the definition kind as `ha.TypeQualifier.Factory`. That name is unclear. It calls itself a qualifier, but it fills the kind slot of `BeanDefinition`, and the real qualifier is a separate argument. Readers can easily mix the two up. Every module should refer to the factory kind by the clear name the injection library uses, so the registrations read correctly. Registration and resolution behaviour must stay exactly as it is today.

Every registration in ThemeModule follows one pattern. It reads the scope qualifier from `scopeBuilder`, takes an empty list for secondary types, and builds a `BeanDefinition` from the scope qualifier, the primary class via `Reflection.getOrCreateKotlinClass`, a null qualifier, the provider lambda, the kind, and the secondary types. It then derives an index key with `BeanDefinitionKt.indexKey`, wraps the definition in a `FactoryInstanceFactory`, and calls `saveMapping(indexKey, factory, false)`. The kind argument is written as `ha.TypeQualifier.Factory`. That holds for all six definitions here: the LoadingDialog, ThemePresenter and InterstitialAds ones in the first block, and the AdFullScreenDialog, ThemePresenter and InterstitialAdManager ones in the first-open block.

The trouble is readability, not runtime behaviour. The name `ha.TypeQualifier` is unclear. It suggests a qualifier, yet it sits in the kind position. The third constructor argument, the actual qualifier, is null in every one of these calls. So anyone tracing why two definitions get different index keys could wrongly suspect the kind plays a part. I want the argument to read as what it is, the `Factory` entry of the library's `Kind` type, which the `BeanDefinition` signature probably expects.

I could leave the calls alone and add a local alias or a comment explaining the odd name. That only hides the confusion. I could also rewrite the whole module with the library's `factory { }` DSL, which would drop the hand-built `BeanDefinition`, `indexKey` and `saveMapping` calls entirely. That is a much larger change. It touches how index keys are computed and how the override flag of false is passed, and those are exactly the things I want to leave alone. Swapping only the kind reference is the smallest edit that fixes the naming. It keeps the ordering, the scope qualifiers and the explanatory comment about index keys as they are.

The one edge case that matters is the value itself. `FactoryInstanceFactory` is built from each definition right after its index key is derived, and the definition's kind should agree with it. If the replacement pointed at a single or scoped kind, the definition metadata would contradict the instance factory, and anything reading the kind could behave differently. So each replacement has to be the factory entry specifically. Each file also needs an import for `Kind`. I still need to check each file's imports, and to confirm whether any import for `ha.TypeQualifier` becomes unused and can go.

The same pattern repeats in StyleModule and SplashModule, and probably in more modules with the same hand-built registrations. I will search the project for every `ha.TypeQualifier` reference and change them all at once, so the old name does not survive in some places and not others. After that I will check whether anything else still refers to `ha.TypeQualifier`. If nothing does, it is worth looking at whether it can be dropped, but that is a separate decision.

A test should resolve each registered type inside its scope and check two things: that resolution still succeeds, and that two lookups return distinct instances, which confirms factory semantics. It should also assert that each stored definition reports the factory kind, and that the index keys are the same as before for the same class under different scope qualifiers. That last check guards the behaviour the existing comment describes.